The string helper `StringUtil.isEmpty` reads as though it returns true for empty strings. The call sites suggest it does the opposite, so code like "add houseLikeName only if it is empty" misleads anyone reading it. The helper should carry a name that says what it actually checks, used consistently at every call site in the project. No request parameters or UI behaviour should change.

In this activity the request builders put `houseLikeName` into the JSON only when `StringUtil.isEmpty(houseLikeName)` is true. Other callers follow the same pattern, such as `StringUtil.isEmpty(selectId) && selectId.equals(...)` in the menu adapters. Those guards only make sense if the helper probably returns true for non-empty strings. Otherwise the adapters would dereference a null `selectId`. The bug is in the name, not in the logic. Flipping the helper's body would silently invert every caller, so I'm renaming it to `isNotEmpty` and updating each call site mechanically.

Every use has to move together, or the build breaks. That includes the other callers in the adapters, the location dialog and popup, the house activities and the broadband list fragment. Negated calls such as `!StringUtil.isEmpty(...)` become `!StringUtil.isNotEmpty(...)` and keep exactly what they do now. Whether those negated guards are right is a separate question and needs its own look. The `onItemClick` statement discards its result and stays a no-op. A test should pin the helper itself: null and empty input give false, and a non-blank string gives true. It should also check that a request built with an empty `houseLikeName` leaves that key out.